The ZodiacDao class in app.calendar.room is meant to be the ChineseZodiacMonth DAO for AppRoomDatabase, but it also carries an unrelated role: building a "package-versionName" label from a Context. That role pulls Android package lookup and an ads logging helper into the Room layer. The class should hold only its DAO role, and the version-label code should be kept aside, outside the build, not thrown away.

Today ZodiacDao has two constructors that share Object-typed fields. The Context-based one keeps the application context and key, sets the cache to a TreeMap, and builds versionLabel as the package name plus the version name from PackageInfoProvider. If NameNotFoundException is thrown, it logs through zzcec.zzh and falls back to "package-missing". The AppRoomDatabase constructor uses the same fields for DAO state, starting with a CalendarJsonCodec cache. The class comment admits the field names fit only the first constructor. I drop the Context constructor and its imports (Context, PackageManager, zzcec, PackageInfoProvider, TreeMap), and I rewrite the class doc to say what the class is now. I keep the fields, and I keep the CalendarJsonCodec and indexed adapter imports the DAO still uses.

I don't just delete the label code. I move it unchanged into a separate, out-of-build copy, the same way I'm splitting CalendarDatabaseHolder. That keeps the behaviour on record without tying the DAO to Android or ads classes. Four of the fields are final, so I still need to check that the database constructor assigns every final field on its own, and that nothing calls the Context constructor. A check should confirm that ZodiacDao builds from an AppRoomDatabase and compiles with no android.content dependency.